The placecard title view does not follow the naming conventions used in the rest of the UI module, and its title can only be a plain string. Spacing tokens on `Gradation` are written in lowerCamel case, unlike other Kotlin object constants, and the font-family value is capitalised as if it were a type. Please bring this view's theme references in line with the updated theme naming. Also let the title take the same kind of resolvable view-string value that other view states use, so it can later come from resources or formatting and not only from literals.

Right now the rating badge in `RatingView` builds its layout from `Gradation.small`, `Gradation.xSmall` and `Gradation.xxSmall`. These set the rounded background shape, the start padding, the end padding (which also reserves room for the star image) and the vertical text padding. `RatingFloatTextView` builds an annotated string with two `SpanStyle`s, and both pass `DefaultFontFamily` as the font family. The previews build `PlacecardTitleViewState` with a raw `String` for `title`.

The need comes from a theme-wide rename. The spacing scale on `Gradation` moves to PascalCase (`Small`, `XSmall`, `XXSmall`, `Large`), the usual style for constant-like members of an object. The font family value becomes `defaultFontFamily`, since it is a value and not a type. The old names will stop compiling, so every caller has to move together. The connector component, the floating placecard, the status bar and the placecard component all reference the same tokens and change in step. This file is just one of them.

I am doing a straight rename here. I am not adding compatibility aliases on `Gradation` that keep the lowercase names as deprecated forwards. Aliases would leave two spellings of the same token in use indefinitely, and the rename is mechanical and bounded. The values behind the tokens do not change, so the rating badge should look exactly the same: same corner radius, same padding, same space kept for the star image, which is still scaled by `ratingImageScale`. The `DIVIDER_TEXT_SIZE` split between the integer and decimal spans also stays as it is.

The title change goes deeper than the renames. `PlacecardTitleViewState.title` becomes a resolvable view-string type, so the previews wrap their literals in `ConstantViewString(...)` from the utils package. Elsewhere, the connector previews already pass `ViewString.Literal(...)` and the connector component resolves it with `LocalContext.current`. That is the pattern I want the title to follow. Whether `ConstantViewString` and `ViewString.Literal` are the same abstraction is something I still need to check. Inside `PlacecardTitleView`, wherever the title reaches a `Text`, it now has to be resolved against the current context instead of being used directly. I will check that this happens in composition and not in a remembered block that would ignore configuration changes. Each preview (default, short name, long name, start, finish, not authorised) needs its title wrapped. The long-name preview is still useful for checking ellipsis or wrapping once the string is resolved.

Beyond this file, anything that constructs `PlacecardTitleViewState` in production code, probably a mapper from the domain model, must produce the wrapped type. So must the test fixtures. The placecard component now imports a test-objects helper for its state, which suggests shared fixtures are being updated alongside this work. Every other `Gradation` and `DefaultFontFamily` usage in the project needs the same rename, and a project-wide search should turn up stragglers before the build does.

For tests, I want a mapper-level test that pins down the produced title as the expected view-string value and not a raw string. I also want a UI test that renders the title view with a constant title and asserts the visible text matches. If screenshot tests exist for the previews, they should show no pixel change in the rating badge, because only the names of the spacing and font tokens changed.